The code that builds take models (the take detail, its want info, the want-click analytics event, the shuffle out-of-pool info, the GalteVan detail) passes every argument by its constructor parameter name. This ties each call site to those names, so renaming a parameter in a model breaks its callers. Those names are probably about to change or cannot be relied on. The call sites should build the same objects with the same values, without depending on the parameter names.

Today ToggleLikeCollector reads the take from state and logs ClickTakeDetailWantEvent with take passed by name. It works out the new want state from the action's wantInfo, not the take's: enabled flips and totalWantCount moves by -1L or +1L. It builds TakeWantInfo with enabled and totalWantCount named. Then it rebuilds the whole TakeDetail field by field, all nineteen named, changing only wantInfo. The same named style appears in PrileRoSummary, ShuffleRepositoryImpl and GalteVanRepository. The fix is to pass arguments by position, in each constructor's declared order. The obvious shortcut here, take.copy(wantInfo = newWantInfo), would be shorter if TakeDetail is a data class. But it still names a parameter, which is exactly the coupling I'm removing, so I'm writing out the full positional list.

The danger is order. For TakeWantInfo, enabled comes before the count. If those are a Boolean and a Long, the compiler would catch a swap. TakeDetail is riskier. Neighbours like name and description, or editionCount and collectorCount, may share a type, and then a swap compiles silently. So I'll check every argument against the declared order, with wantInfo in the sixteenth slot. GalteVanDetail and ShuffleOutOfPoolInfo need the same check, and other constructors of these models elsewhere probably do too. A test should toggle the want state from both enabled and disabled. It should assert that the count changes by exactly one, that enabled flips, and that every other TakeDetail field equals the original take's.